Every caller of HttpClientFactory.createClient() downcasts the result to DefaultHttpClient even though it only ever uses it as a plain HttpClient. That ties each activity to one concrete client class, so the factory cannot hand back a different HttpClient implementation without breaking callers. Callers should depend only on the HttpClient interface.

In AgentDashboard, the vendor-details fetch and the sort-providers request each build a client as (DefaultHttpClient) HttpClientFactory.createClient() and assign it straight to an HttpClient variable. The cast adds nothing at the use site. The code goes on to build an HttpPost and run it through the interface. The cast is also a hidden requirement that the factory always returns DefaultHttpClient. If the factory ever returns another implementation, the cast fails at runtime with a ClassCastException rather than at compile time. Dropping the cast makes these sites agnostic to what the factory builds.

I could instead narrow the factory's return type to DefaultHttpClient. That would lock in the very coupling I want to remove, so I drop the casts and the now-unused DefaultHttpClient import. The same pattern appears in SubmitReferals, ConnectSocial, NewList, PromoteApp, UserLogin, MemberDetails, AddList, OfficeDashboard and WeeklySchedule, and they all get the same treatment. I still need to check that the factory's declared return type is HttpClient or a subtype of it, or the plain assignment won't compile. I also need to check that no site calls DefaultHttpClient-only methods. A test should pin down that these requests still post to their endpoints when the factory returns a non-DefaultHttpClient client.